The view models' return types describe nullability inconsistently. Some wrap nullable payloads, as in ResponseResult<PersonalInfoEntity.DataBean?>. Others mark the whole result as nullable, or use mutable lists of nullable items. Meanwhile loadIdentity is declared non-null even though it can yield nothing. Callers end up writing defensive checks in the wrong places and miss the checks that matter. The signatures should state the real contract: a ResponseResult of a non-null payload type, and plain nullable entities where a lookup may find nothing.

Several request functions in MineViewModel return ResponseResult with a nullable type argument: personalInfo, scFrameUserVipApplyview, findUserVipAuth and viewText. Each runs on Dispatchers.IO and catches failures into an error result rather than throwing. The nullability is already carried by how the result's data field is read, so the extra question mark on the type argument only makes callers handle null twice. The opposite gap exists in loadIdentity. It simply returns repository.loadIdentity(), yet it claims a non-null IdentityEntity, while the stored identity can probably be absent.

I am aligning these with the other view models: MainTabViewModel, ConversationViewModel, DeviceInfoViewModel, CostViewModel and FindOrderViewModel all move to ResponseResult<T> with a non-null T. MainTabViewModel's load and loadIdentity become nullable. I am not making ResponseResult itself nullable, because these functions always produce a result object, either the response or a mapped error. I am also not keeping nullable payload generics, because the convention should be one place for nullability, not two.

The call sites that consume these results need a look. Code that used safe calls on the payload may now produce warnings. Code that used loadIdentity's result directly must handle null. The repository's loadIdentity signature probably has to agree as well. A test should pin down that personalInfo still returns an error result rather than throwing on network failure, and that loadIdentity returns null when no identity is stored.